When a shop page shows four or more columns, the fourth and later ones keep the pager id from the layout. Two such columns on one page then share a pager id in the same activity's fragment manager, which can mix up their pages. Every column on a page needs its own id.

Right now `bindColumn` sets a fixed id on `viewPager` only for the first three indexes. Index 0 probably maps to an id like `R.id.viewpager1`, since I can't see that branch directly. Index 1 gets `R.id.viewpager2` and index 2 gets `R.id.viewpager3`. Any other index falls through and keeps the id inflated from the layout. Fragment-based pagers probably key their fragments by container id. So a fourth and fifth column on the same activity end up with the same id and can collide in the fragment manager.

I could add more fixed resource ids, but that only moves the limit further out. Calling `View.generateViewId()` in a final else branch gives every later column a unique id at runtime, and the first three keep their stable ids. The trade-off is that a generated id is not stable across rebinds or recreation, so I should check how `populate` and any restored state treat it. A test should bind several columns with index 3 and above in one activity and confirm that each pager has a distinct id, different from the three fixed ones.